The account login page (J3) has no test for what happens when the device is offline. The existing tests cover an e-mail with no account going on to sign-up, and a failed check leaving the user on the page. We need coverage that, with no network, tapping the button sends nothing to the account server, shows the no-internet dialog, and keeps the user on the login page. Without it, the app could send requests that are bound to fail, or give no feedback, and nothing would catch it.

The test class drives the login flow through a NavHostFragment under Robolectric. It records outgoing account-server calls in `requests`, and it already imports `ShadowNetworkCapabilities`, so simulating connectivity is already part of the tooling here. The existing case that idles until the button shows again checks that the button is visible. It already checks that the navigation destination is still `fragment_account_login`. That case already pins the user to the page, so it needs no new check.

For the offline case I'll reuse the `landing()` helper. I get the `ConnectivityManager` from the activity and give the active network an empty `ShadowNetworkCapabilities.newInstance()`, which has no internet capability. That is probably how the fragment's connectivity check reads "offline"; I should confirm which capability the production code inspects. Then I navigate to the login page, idle the looper, fill `emailTextInput` with a valid address and click the button. I idle once more rather than using `idleUntil`, because nothing asynchronous should happen.

The test should pin down three things. A `NoInternetDialog` is shown under the tag "no_internet" in the page's child fragment manager; I need to check that this matches the tag the fragment actually uses. `requests` stays empty. The destination remains the login page. I'll also update the class KDoc to describe the offline behaviour. No production code changes are planned, so if the test fails, that points to a real gap in the fragment rather than a test problem.